PlayOldTest currently checks its draws by calling helpers that live on PlayTest, such as PlayTest.numbers and PlayTest.assertDraw. That makes one test class depend on another, even though both are Robolectric tests that extend AppTest. The draw-checking helpers should be available to every test through the shared base, so the old-screen test can check its draws without going through PlayTest.

Right now PlayTest holds two public static helpers. numbers parses each ball label with Integer.parseInt. assertDraw checks three things about a draw: the values are distinct, each one is between 1 and max, and when sorted is true the draw equals a sorted copy of itself. PlayOldTest borrows both helpers to check the SuperEnalotto main and bonus balls, the Lotto 7 draw and the Italy Lotto draw. Reaching into a sibling test class for shared assertions is awkward, and AppTest is already the base both classes extend. So I'm moving both methods into AppTest unchanged. I'm not making a separate utility class, because AppTest already holds similar helpers like shown and the bitmap colour reader.

AppTest will need static imports for assertEquals and assertTrue. It probably already imports List and ArrayList, but I should confirm. padded stays in PlayTest. The calls in PlayOldTest become unqualified, and calls in both classes resolve through inheritance. The assertions behave exactly as before, so the existing tests are what pin this down. They should still pass with the same messages, including the range check on 90 and the sorted check.